The speed shown on the step screen is wrong for short sessions. The elapsed milliseconds are truncated to whole seconds before conversion to hours, so the figure jumps or is off. Separately, the sound resources the activity holds are never freed when the screen is destroyed, so they linger after the activity is gone.

In formatSpeed, `ms / 1000` runs as long integer division before the float division by 3600f. Any fraction of a second is dropped. Under one second, hours becomes zero, so a nonzero distance gives Infinity instead of a real speed. Above that, the value is slightly biased. Making the first divisor a float literal (1000f) keeps the whole computation in floating point. The existing NaN check still covers zero time with zero distance, as the comment describes. Zero time with nonzero distance can still give Infinity, but that now happens only when ms is actually 0. A test should pin down formatSpeed with a sub-second ms and with a non-whole-second ms, and check the expected two-decimal output.

onDestroy stops the timers and calls mapView.onDestroy, but it never releases soundPool. I release it there, guarding against null in case it was never created. I put the release before mapView.onDestroy, next to the other teardown. Any later use of soundPool after destroy probably needs a look, but timers are stopped first.